StakingCallback's field and constructor parameters carry misleading names. The field is called viewModel and the parameters chatViewModel and obj, yet the value is a SnapshotStateMap and the second argument is the kind-dependent data. This confuses anyone tracing the contacts row or the staking column content. The names should describe what the values actually are, and behaviour must not change.

Today StakingCallback keeps a SnapshotStateMap in a field named viewModel, filled from a parameter called chatViewModel. The second argument is named obj and is stored in data. In invoke, kind 0 casts data to SnapshotStateList and calls ChatConversationActions.buildContactsRow. Every other kind casts data to Map and calls StakingScreenKt.stakingColumnContent. Both calls pass the map and the three MutableStates through in the same order. Nothing here is a view model, so the name sends readers looking for the wrong kind of object. Sibling classes like SwapAction and WalletAction are getting the same treatment and now name their SnapshotStateMap contactosMap, so this class should follow along.

I am renaming the field to map and the constructor parameters to map and data. I am keeping the three state parameters and kind as they are, because the meaning of the states depends on kind and no single name fits both call paths. This is a rename only. The field order, the kind switch and the casts stay the same, and so does the documented pitfall that a Map passed with kind 0 fails the SnapshotStateList cast. The field is public, so any outside code that reads viewModel still needs a look before it compiles. A test can check that kind 0 and kind 1 still send the same map and data to their targets.